The weighing settings field that holds the voice-broadcast field mask is called `precision`. It actually stores which items the scale announces: name, total, unit price and weight. The name misleads anyone reading or testing the voice code, so it should be named for what it holds.

`WeighingSettings.precision` is loaded from `AppSettings2.getWeighingVoiceFields()`. `WeighingVoice` treats it as a bitmask. `announce` passes it to `buildVoiceItems`. `updateSubtitle` checks for zero, tests bit `0b001` for the product name and `0b1110` for the price items. Nothing about it is numeric precision. The name probably comes from the "weighing_precision" preference key, which a test still writes. I'll rename the field to `voiceFields`, matching the getter it comes from. I'm keeping the default of 1 and the load order in the settings initializer unchanged, so behaviour does not move.

Every reference has to follow. That covers `WeighingVoice.announce` and `updateSubtitle`, where I'll also turn the terse local `f` into `fields`. It also covers `WeighingVoiceTest` and `WeighingScreenTapsTest`, which assign the static directly and reset it in `finally`. Those tests already pin the behaviour: 1 announces only "melon", and `0b1111` announces the full total, unit price and weight sentence. After the rename they only need to compile and still pass.